The connection code still depends on a custom status-callback interface and on old package locations for the SDK setup class and chat flags. The callback holder's pending listener should be treated as a standard Kotlin one-argument function taking a Boolean, so Kotlin callers can pass a plain lambda. The pending callback should still fire once with the connection result and then be cleared.

Today, on a successful connection, PexConnection takes ChatSdkSetup.callbackHolder, casts its b field to StatusCallback, and invokes it with true if it is non-null, then sets it to null. PexEventHelper does the same with false on disconnect. The callback type and the package paths (setup.ChatSdkSetup, prefs.ChatFlags) no longer match where the SDK is heading: the setup class moves to the sdk package and ChatFlags to app.chat. Whatever stores into b probably now hands over a Kotlin lambda, so a cast to StatusCallback would fail at runtime.

I cast b to Function1<Boolean, ?> and keep the same null check, a single invoke, and then the clearing, so the fire-once behaviour stays as it is. The unchecked generic cast is fine because only the Boolean argument matters and the return value is ignored. Both sites have to change together. A test should check that on connect the stored lambda receives true exactly once and that b is null afterward.